The authentication request entities, such as the one for the second-factor step, mark their JSON mapping with annotations from the `o` package whose names, such as `OkHttpGlideModule`, `setRequiredExtensions`, `IconCompatParcelizer` and `MediaDescriptionCompat`, say nothing about JSON. Readers cannot tell that these annotations control the wire keys, and the entities depend on that unclear package. These classes and their nested beans should use Moshi's own class and field-name annotations instead. Every JSON key must stay exactly as it is today so the server contract does not change.

Today each entity class, and each nested static bean, carries `@OkHttpGlideModule(IconCompatParcelizer = true)`. Each field carries `@setRequiredExtensions(MediaDescriptionCompat = "...")`, and the string is the JSON key. In this second-factor request that covers `callbackUrl`, `callbacks`, `stepHeader` and `trustedDevice` at the top level. `CallbacksBean` holds `header`, `input`, `output`, `type` and `message`. `InputBean`, `OutputBean`, `ValueBeanX` and `ValueBean` each hold `name` and `value`. What these annotations actually mean is unclear from their names. Only the field comments, which say each string matches its field, hint that they are serialized names.

The problem is readability and dependency, not behaviour. Anyone changing a field has to guess that the odd annotation controls the wire name. The classes also import two types from `o` for nothing more than naming JSON keys. The same pattern appears in the first-factor request, the second-factor response, login, and the onboarding OTP entities. I want them all converted together so the data layer uses one consistent vocabulary.

I'm replacing the class marker with `@JsonClass(generateAdapter = false)` and each field marker with `@Json(name = "...")`, copying every string exactly. I'm choosing `generateAdapter = false` because these are plain Java beans with private fields and getters and setters. Moshi's reflective class adapter handles them directly, and asking for generated adapters would pull in a code-generation step these Java classes don't need. I also considered dropping the field annotations, since most keys equal the field names, but I'm keeping them. `LoginRequestEntity` maps `pokDeviceId` to `pok_device_id`. The comments also promise that renaming a field leaves its key alone, and only an explicit `@Json(name)` keeps that promise.

There are a few edge cases. `trustedDevice` is a primitive `boolean`, so a payload that omits it must still leave it `false`, never null. The nesting in `OutputBean` is deep: `value` is a `ValueBeanX`, which holds a `name` and a `List<ValueBean>`. Every level needs correctly typed generics so the reflective adapter resolves the list element type. In the first-factor request, `InputBean.value` is a `char[]`, and whether Moshi serializes that the way the current setup does still needs a look. The static counter fields in the login and onboarding entities should stay out of JSON, and I expect Moshi's reflective adapter to skip static fields, but that is worth confirming.

Other places probably need changes too. The Moshi dependency has to be on the build path. Whatever currently builds the serializer for these entities, probably a Retrofit converter or a shared parser instance, needs to use Moshi. Anything that currently reads the `o`-package annotations should stop depending on them. A sibling entity's comment still calls each string a "setRequiredExtensions string", so that wording probably wants a touch-up. The remaining entities in this package should get the same conversion.

A test should serialize a fully populated `SecondFactorRequestEntity` with Moshi and assert the exact key set at each level, including the nested `output.value.value` list of name/value pairs. It should then parse that JSON back and compare every field. It should also parse a payload without `trustedDevice` and check the value is `false`. A similar round-trip on `LoginRequestEntity` should confirm that `pok_device_id` is still the emitted key.